In MainActivityOrdersTest, two tests, walletToppedUpMeanwhilePaysTheDues and refusedReceiptEndsTheSession, each build by hand the same dues launch of MainActivityOrders for one 1820.00 due. That means the employee amount, a DuesListModel for INV-1003, and the intent extras that TVSCartConfirmationActivity passes. The copies have already drifted: one sets the due's date and the other does not. Both tests should open the gateway the same way the cart confirmation screen does, with only the bank's share changing between them. Then a future change to that launch is made once, and the two scenarios stay comparable.

Each test sets the employee preference "amount" to "1820.00" and builds a DuesListModel with invoice INV-1003, amount 1820.00 and checked "1". Each then launches MainActivityOrders through Robolectric with act "dues", result "success", from "dues" and the due in "array". Only the "amount" extra differs: "1020.0" in the top-up test and "0.0" in the refused-receipt test. Only the top-up test sets the date 2024-06-04 on the due. The difference looks accidental, not something the 401 scenario depends on.

I will pull the common setup into a private helper in the test class. It takes the bank's share as a string and returns the started MainActivityOrders. I will keep it a string because the value goes straight into the intent extra, exactly as the cart confirmation screen would send it. The helper always sets the date, so the refused-receipt test now sends a dated due as well. That should be harmless, since that test only checks that the session ends. I should still confirm that nothing in the receipt path behaves differently when the date is present. I will move the explanatory comment about TVSCartConfirmationActivity onto the helper's Javadoc so the reason for the launch shape stays with it.

Order matters here. Each test has to stub the wallet, and in the refusal case answer "mytvs/dues/receipt" with 401, before it calls the helper. The helper calls setup(), which probably starts the wallet and profile requests right away. So the helper must not touch the backend at all. The stubbing stays in each test body, ahead of the helper call.

No production code changes, and the assertions stay as they are. The top-up test still parses the first receipt request body and ends on the success screen. The refusal test still waits for LoginActivity and checks that the token is cleared. Both should pass unchanged after the refactor. That shows the shared launch is equivalent for both scenarios, apart from the added date on the refusal path.